The trip data repositories each rely on their own copies of the success and failure result types, the debug logger and the network check, spread across several unrelated packages. A result built in one repository can fail an `is` check in code that expects another repository's copy. The connectivity test also differs: some code asks whether the network is connected, some whether it is available, some whether it is enabled. I want every repository, including the trip tips loader, to use one shared result type family, one logger and one connectivity check, so that results and fetch decisions behave the same everywhere.

The trip tips loader reads tips for a key through `findLocalTripTips`. A non-null list becomes `ResourceSuccess`, a null list becomes `ErrorResult(-1, "查无数据")`, and an exception goes through `j_2.b(e, "local", 500, "查询数据异常")`. It fetches remotely only when `ConnectivityChecker.isSyncEnabled()` and `NetworkConnectivity.isConnected()` are both true, and then only when the local result is a success with an empty list or `forceRefresh` is set. A successful, non-empty remote result is saved and then read back locally. All of this uses the `resource.*` and `util.*` copies. Other repositories use the same names from `api.*`, `C3.*`, `util.*`, `utils.*` and `Y.*`, so a consumer that pattern-matches on one copy silently misses results made with another.

I am swapping each repository directly onto the shared `app.trip.net` types (`ApiSuccess`, `ApiFailure`, `ApiResult`), `logging.DebugLog` and `NetworkUtils.isConnected()`. Adapters or type aliases that bridge the old copies would keep several parallel hierarchies alive and still leave the `is` checks split. The control flow stays as it is: the same null-to-failure mapping with code -1 and the same message, the same `shouldFetch` condition, and the same re-read after save. Only the types, the logger and the connectivity call change.

The helpers that build results outside the `try`, namely `j_2.b` and `RemoteErrors.fromException`, probably need to return the new types too. If they still produce old-package instances, the `local is ApiSuccess<*>` and `result is ApiSuccess<*>` checks could behave differently for those paths, so I need to check them. The `ApiFailure` constructor has to accept the `(code, message)` pair used here. Moving from `isAvailable`/`isEnabled` to `isConnected` in the other repositories may change when they fetch, for example on a network that is connected but has no usable internet. I accept that as the cost of having one shared check. Every caller that matches on the old result classes also has to move over, and some of those are in files I still need to go through.

Tests should check three cases. A null local read yields `ApiFailure` with code -1 and does not trigger a fetch. An empty successful local list triggers a fetch when sync is on and the network is connected. `forceRefresh` forces a fetch even when the local list is not empty. Tests should also check that the value emitted after a save is an `ApiSuccess` built from the re-read rows.